When two logins are started on the shared login instance before the first reply comes back, both replies reach the callback of the most recent caller, and the earlier caller never hears back. Each caller should get the reply to its own login, while the "is logged in" check keeps reporting the outcome of the last login reply, and 0 before any login.

The singleton keeps one static `cb2` wrapper, `_cb2`. The login method calls `_cb2.set_cb(mCallback)` and passes `_cb2` to `requestMethod`. So a second login overwrites `_cb` before the first reply arrives, and `callBack` then forwards both replies to the second caller. Resetting the callback inside `callBack` would not help, because the overwrite happens before any reply comes in. The cure is to give each login its own wrapper: build a new `cb2`, set its callback, and pass that one to the request.

That breaks `get_islogin`, though. It is documented as reflecting the most recent login reply, and it reads its value through `_cb2`, which would no longer see any reply. I make `issucc` static so every wrapper writes the same flag, and I keep `_cb2` as the single reader. The existing `this.issucc` assignments still compile against a static field, but `cb2` is a non-static inner class, and static fields there need a recent enough Java language level, so I must check the build settings. One edge case remains: with overlapping logins, the flag holds whichever reply arrives last, not the reply to the request started last. The comments on `_cb2` and `callBack` need to say this.

A test should start two logins before either reply arrives and check that each callback receives only its own response. It should also check that `get_islogin` is 1 only after a reply with returnCode "1", and that it is 0 before any login.